The Watch screen code no longer builds after the shared ad and device helpers were reorganised. The fragment still imports `destroyAd` from its old `app.util` location. It also calls the live-stream holder's playing check in the old way. In addition, the Watch view-model collector logic now lives outside the fragment and still goes through accessor wrappers to reach the fragment's view model, adapters and landing type. The fragment should compile against the new helper locations, and the extracted code should read the fragment's state and call its helpers directly, with no extra indirection.

Right now `WatchFragment` keeps `viewModel`, `landingType`, `watchAdapter` and `infinityLoadingStateAdapter` private. The same goes for `hideLoadingSkeleton`, `resetLiveStreamItem` and `updateMoreButtonLoading`. The observer setup in `observeViewModelsCollector` sits in a separate file and only gets at these through calls like `fragment.getWatchAdapter()`, `fragment.getLandingType()` and `fragment.getInfinityLoadingStateAdapter()`. These wrappers exist only to get around the privacy. Since the collector is already `internal` and lives in the same module, the simpler route is to make these members `internal` and let the collector read `fragment.watchAdapter`, `fragment.landingType` and `fragment.infinityLoadingStateAdapter` directly. I'm choosing `internal` over public because nothing outside the module should reach into the fragment. Adding more wrappers would just add indirection to keep in step.

The three helper functions probably need to be reachable from the extracted observers for loading status and the more-button state, so they become `internal` as well. `loadingSkeleton`, `args` and `isRefreshing` stay private, because nothing outside the fragment needs them. The collector also reads `fragment.navigationViewModel`. I still need to check where that member is declared and whether it can already be reached from the collector.

The other compile breaks come from the helper reshuffle. The ad helpers are now top-level functions in `app.webview`, as `HomeTopStoriesFragment` now uses them. So `destroyAd` is imported from there, and `isTablet` already comes from that package. The live-stream holder now exposes `isPlaying` as a property rather than a function. The pause check in the scroll path therefore reads it without parentheses. Its logic stays the same: pause only when a holder exists, the stream isn't already marked paused, and it is playing. I should confirm the holder class really declares it as a property.

Once this is done, the old `get…` accessors are probably unused and can be deleted, but I'll search for other callers first. A test should check three things. First, the loading observer shows the loading container only when the adapter is empty. Second, an infinity-loading status reaches the footer adapter. Third, a section selection is acted on only when both its landing type and its tab id match the fragment's.